The view contract behind the deposit-opening confirmation screen has a vague, numbered name. It reads like a second generic deposit view and does not say which screen it belongs to. It should be named after the issue-deposit flow so readers can find it and tell it apart from other deposit views.

IssueDepositActivity implements DepositView2. That interface extends BankView and declares the screen's setters, such as setRateText and setDepositTypeText. IssueDepositPresenter is typed on it as BasePresenter<DepositView2>. DepositViewState2 is the Moxy view state that records each command and passes it to every attached view. IssueDepositPresenter$$ViewStateProvider creates that view state. The "2" suffix says nothing about the screen, and the interface is only used by the issue-deposit activity, presenter and view state. I am renaming the interface and its view state so they match the activity and presenter, and I am keeping them in the same account.view2 package.

This is a rename only, with no change in behaviour. Every reference has to move together: the activity's import and implements clause, the presenter's generic type and import, and the view-state class. That includes its loop variables and its doc comments, which mention DepositViewState2 and DepositView2. The provider's import and its new expression also change. I could leave the view state under its old name, but that keeps the mismatch. Moxy's generated code probably needs regenerating or a check so that no stale DepositViewState2 remains. The compile itself is the main test, and I will also grep for any leftover references to the old names.